On devices set to a locale whose decimal separator is a comma, such as German, the app writes coordinates and other numbers as "34,693700" instead of "34.693700". This happens in uploaded XML and in velocity-model query URLs. Servers and parsers expect a dot. Numeric output should always use a dot, whatever the device locale, so that uploads and lookups work everywhere.

In SiteInformation.CreateXML, latitude, longitude and elevation are formatted with String.format("%.6f", ...), which takes the JVM default locale. Under Locale.GERMANY this yields a comma decimal. That breaks the XML for anything reading it as a machine number. The same pattern appears in DispersionCurve, HVSRCurve, the J_SHIS and OYO2018Model getURL methods, and J_SHIS_SurfaceThread. In a URL query the comma is worse, because it also separates the longitude and latitude in "position=%.6f,%.6f". I am passing Locale.US explicitly at each call rather than setting a global default. Changing the app's default locale would also change what the user sees. Integer "%d" calls are not prone to the comma problem, and elsewhere I leave them as they are.

Further files change too, and other format calls still need a look. For the test, the dispersion-curve upload should run under Locale.GERMANY and assert the XML has no comma at all. Using a southern-hemisphere site such as Wellington also exercises negative coordinates.